The camera screen used by the service form needs to handle captured photos as images: show them upright, show front-camera shots the right way round, and save the result as a JPEG that can be sent back with its description. Today the shared image helper can only turn images into bytes or Base64. It cannot read an image file, honour the camera's EXIF orientation, turn or mirror a picture, or write one back to disk. Photos can therefore appear sideways or flipped, and the caller may get nothing usable to upload.

The helper currently offers only conversions to bytes and Base64, and logs through ErrorLogger when those fail. The camera activity imports ImageHelper and is moving to the named CameraFragment API. It probably needs a small set of bitmap operations for its preview and confirmation flow. That flow ends with the activity returning a result whose imageItems carry a localImageUrl pointing at a non-empty file. I am keeping these operations in ImageHelper rather than inlining Matrix code in the activity, so the Kotlin side stays thin and the helper stays the one place that touches bitmaps.

I am adding five operations. decodeFile is a thin wrapper over BitmapFactory and returns null for a non-image, so callers must check. rotate builds a Matrix with postRotate and makes a filtered copy. saveBitmap writes JPEG at the given quality inside try-with-resources and returns the same file. It ignores the boolean from compress, so a failed encode still returns the file. getRotation reads TAG_ORIENTATION through the platform ExifInterface, keyed by path. It maps only ROTATE_90, ROTATE_180 and ROTATE_270. The flip and transpose orientations, and any IOException, give 0. It needs no instance state, so I make it static. setImage combines rotation and an optional left-right mirror for front-camera pictures. It applies postScale(-1, 1) after the rotation and sets the resulting copy on the ImageView.

There are some side effects to keep in mind. Every rotate or setImage call allocates a new bitmap and does not recycle the source, so the activity should avoid repeated calls on large images. The new code uses FileOutputStream and IOException. I still need to confirm those, alongside the existing File import, are imported at the top of the helper. Other parts of the activity and the DateHelper timestamp for file names change alongside this. The activity's use of these helpers still needs a look.

For tests, the Robolectric activity test should pin down the end-to-end path. Capturing, entering "Our boat" and sending should finish with result code 301, position 2, and an imageItems entry whose file has non-zero length. At unit level, a file without EXIF should give a rotation of 0, and rotating by 90 should swap width and height.